The predictions categories cache is typed on a hand-written CategoriesResponseDto, which no longer lines up with the generated predictions API client. The categories store should hold the category data exactly as the generated MarketDataApi returns it, so the predictions data layer compiles and stays consistent.

CategoriesStore delegates to a Store built by InMemoryCacheStoreBuilder, with a fetcher that calls marketDataApi through Fetcher.ofOutcome. Its type parameter is CategoriesResponseDto, a local DTO. The other stores have moved to generated models: EventDetailStore to MarketEventResponse, EventsStore to MarketEventPageResponse. EventsRepository now imports CategoryResponse. So the categories store is probably the one still typed on a DTO that the generated API no longer returns. I'll type it as Store<List<CategoryResponse>> and import the generated model. I won't keep the DTO behind a wrapper, since the other stores show the pattern is to cache generated models directly.

The mapper body in the fetcher may need a look so that it returns the list and not a wrapper object. The repository's categories() mapping to the domain Category also needs to read CategoryResponse fields. If the API ever returns an empty list, that empty list should be cached, and it should map to an empty domain list. A test should fake MarketDataApi and check two things: that categories() maps each CategoryResponse into a Category, and that a failure from the API comes back as an Outcome error.